The composable content classes implement the project's own two-argument interface `M1.e_2`, with a method named `h`. Compose and Kotlin callers expect the standard two-argument function type. They should implement that type and be callable through `invoke`, so they can be handed to Compose APIs without adapters.

Right now ContentWrapper2 implements `M1.e_2` and overrides `h(Object, Object)`. That method picks between a chat info row and a settings info item based on `kind`. The interface is local and has an unclear name. It carries the same shape as Kotlin's `Function2`, but nothing that expects a standard lambda can accept it. I'll switch the class to implement `kotlin.jvm.functions.Function2` and rename `h` to `invoke`. The body stays as it is, and so do the kind dispatch and the argument handling.

This isn't a one-file job. Sibling classes like ScreenContent, CallScreenContent, SettingsItemContent and ActionContent need the same rename. The zero-argument `M1.a_2` callbacks move to `Function0` in the same way. Anything that still calls `.h(...)` on these objects or casts to `M1.e_2` probably needs updating too, which I have to check. A test should confirm that both kinds still render through `invoke` with the same output.